In WaveAnimationView, the field called waveAmplitude does not hold an amplitude. onDraw divides the view width by it, so it sets how many whole waves fit across the view. The real crest size comes from waveHeight. Anyone reading or changing the drawing code could easily think this value controls wave height. Rename the field so its name says what it does. Drawing and the XML attribute users set must stay exactly as they are.

Today the view reads wv_amplitude as a dimension, truncates it to an Int, and keeps it in waveAmplitude. In onDraw it only serves as a divisor: w is width divided by waveAmplitude coerced to at least 1, and that result is coerced to at least 1 as well. This gives the pixel length of one wave, so the value really counts waves. The vertical extent comes from waveHeight, which is capped at height / 2f. Because of the name, a reader might go to waveAmplitude to make waves taller, so I'm renaming it to waveCount. That matches the similar naming cleanups in sibling views, such as gap in GapDecoration and uncheckedImg in ImgSwitch.

I'm leaving the styleable attribute WaveAnimationView_wv_amplitude alone. It is the public XML name, and renaming it would break existing layouts. The field is private, so nothing outside the class reads it, though the rest of the class probably still needs a check for other uses. The comment above w also needs to use the new name, and it should still describe integer division, 0 being treated as 1, and the 1 px minimum. Behaviour does not change, so a test only needs to confirm that the segment width stays the same. For example, width 400 with a count of 2 should still give 200, and a count of 0 should still give the full width.